The unpaid-orders screen can crash when the server's bill-list response carries no data list at all (null rather than empty). Instead of crashing, the screen should treat a missing list as an empty page and show the empty state or existing items normally.

In the response handler of MyOrderNoPayFragment, after showBottomPanel, the code copies result.getData() into a new ArrayList before passing it to ListUtil.arrange. The ArrayList copy constructor throws a NullPointerException when given null, so a response whose data field is null crashes the screen. The null can't be caught later, because the copy happens first. The existing logic already handles an empty result: when pageIndex is 1 and the list is empty, it calls showEmptyState. So the simplest fix is to turn null into an empty list before the copy, and the rest of the flow works unchanged.

I'd rather use a shared helper, CommonUtils.emptyIfNull, than write an inline ternary. It reads clearly and can be reused at other call sites that probably have the same pattern. I still need to confirm that CommonUtils has it and that it returns a list that can be copied. The copy is kept so that arrange still gets a list owned by this call. A test should feed a null data payload on page 1 and check that the empty state shows, and on later pages that no crash occurs.